The vehicle home screens test has grown untidy. Its imports are in no order, with newer ones piled near the top of the block, and it still imports an AppTesting helper it does not use. The class comment says the test covers only the owner's car and switching it. In fact it also covers the service forms and entrances, reminders and a cancel's reasons. A few assertions wrap a single expected string in a one-element list, or pass the whole screen text as a message, unlike the rest of the file. I want it tidy and accurate, like its sibling test.

This test class has accumulated edits, and it shows at the top. Imports for RecyclerView, the vehicle router, MaintenanceDetailActivity, AppTesting.main and visibleText, the cancel and reminder activities, ReflectionHelpers, ShadowDialog, SimpleDateFormat, Date and several fragments sit above `backend.Running`. They are in no particular order, and the serialize and MMKV imports are stranded lower down. The sibling dealer/map test in the same package is getting the same treatment, so the two should end up laid out the same way.

My plan is to sort the whole block into the plain lexical order the IDE would produce. Android and androidx come first, then `backend`, then the `com.drake`, `com.tencent` and `com.tormefen` groups, then `java`, then `org.junit` and `org.robolectric`. The Robolectric shadow and reflection imports will sit after `org.robolectric.annotation.Config`. While sorting I'll drop `com.tormefen.myapp.AppTesting.find`, which nothing in this class calls. I need to grep the body for a bare `find(` first, to be sure the static import isn't still resolving one. Everything else is a move, not an addition or removal, so the set of resolved names stays the same apart from that one.

The KDoc is the second problem. It says the class is about "the vehicle tab's car as the owner sees it, and the car switched from it". That was true once, but the class now also drives the service fragment's entrance grid into ErrorStateActivity, the car reminder screen and the cancel reasons. I'll rewrite the sentence to name those parts: the owner's car and its switch, the service forms and entrances, reminders, and a cancel's reasons. Someone scanning test names to find coverage then lands in the right place.

Third, a few assertions don't match the file's own style. In the car-switch test, the check for "Bind vehicle number: VI1031" wraps one string in `listOf(...).all { }` and passes `text(cars).toString()` as the failure message. I'll write it as a direct `"Bind vehicle number: VI1031" in text(cars)` check. The follow-up check for "EV6 GT" and "VE1034" on main, and the check for the entrance grid labels 维保预约, 增项单, 上门取送车 and 取送车, also pass the dumped text as a message. I'll drop that argument so they read like the neighbouring ErrorStateActivity assertion, which has none. The trade-off is a less chatty failure: an assertion failure will no longer print the screen's text. I accept that for consistency, and the `settle` before the main-screen check already waits on "VE1034".

None of this should change behaviour. The `settle` waits, `receiveResult` hand-off, the click on "VE1034" and the MMKV check that `user.vehicle.vin` is still "VI1031" all stay exactly as they are. The `@RunWith`, `@Config` shadows and `instrumentedPackages` stay too. The grid click on child 8 and the `AppTesting.next(ErrorStateActivity::class.java)` step are untouched.

Verifying it means compiling the test source set and running this class and the sibling dealer test under the app's Robolectric runner. Each should pass as before. A compile error would most likely mean `find` or one of the moved imports was still needed. A new failure would point at the rewritten `in` expression, which I'll re-read against the original `all` semantics: for a single element they are equivalent.